The AIGC result error handler that gives timeouts their own message is built on types with unclear short names: its base class, its continuation type, its unit value and its result check. This makes it hard to read and review, and ties it to names with no clear meaning. It should refer to the standard Kotlin coroutine and runtime types directly, as the sibling AIGC handlers should too. Behaviour must not change: a timeout still gets its own message, any other error still goes to the generic error display, and the handler still returns Unit.

AigcTimeoutHandler now extends xf.i_2 and implements Function2. Its constructor passes arity 2 and a vf.e_2 continuation to super. create builds a fresh handler and stores the argument in p$0. invoke casts to Throwable and vf.e_2, then calls invokeSuspend with qf.o_2.a. invokeSuspend reads wf.a_2.COROUTINE_SUSPENDED, calls d5.f_2.D(obj), and takes the error from p$0. A timeout gets its own message. Any other error goes to DbUtil.showError with getPrimary(). It returns qf.o_2.a. The shape is the usual Kotlin suspend-lambda pattern, so those names probably map to SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Nothing in the names says so, and that is the problem.

I could keep the short names and add comments explaining each one. But comments drift from the code, and the compiler never checks them. Naming kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure directly makes the contract plain. It also makes the build check it. The sibling handlers need the same treatment so the family stays consistent: AigcErrorHandler, AigcFailureHandler, AigcLoadingHandler and AigcResultCheckHandler. Whether the old short types are still used anywhere else needs a look before anyone removes them.

The branching on the error and the calls to the fragment stay exactly as they are. Only the type references change. Since invoke always passes Unit, throwOnFailure should not throw on that path. The unused coroutineSingletons local can stay as it is.

A test should pin down these behaviours:
- create copies the argument into p$0 on a new instance bound to the same fragment.
- invoke with a timeout throwable shows the timeout message and does not call the generic display.
- invoke with any other throwable reaches DbUtil.showError with the fragment's primary view and that error.
- invoke returns Unit.INSTANCE.